The download code in DownloadHandle is full of bare magic values: a raw "connectivity" string for the system service, the number 47 for the path separator, 268435456 as an intent flag, and a literal action string for viewing a file. Nobody can read what these mean without looking them up, and typos would go unnoticed. Please make these spots readable and self-explanatory without changing how downloading, connectivity checks or opening the finished file behave.

Right now isNetworkConnected asks appContext for the service named "connectivity". The download path builds the filename from the substring starting at lastIndexOf(47), where 47 is just the char code for '/'. When a download completes and openAfterDownload is set, the code builds an Intent with addFlags(268435456) and the action "android.intent.action.VIEW". All of these work, but only because the literals happen to equal platform values. The same kind of cleanup is going on elsewhere in the codebase, so this class should match.

I will replace each literal with the named form it already equals: Context.CONNECTIVITY_SERVICE, the char literal '/', Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. lastIndexOf takes an int, so passing the char '/' resolves to the same call with the same value. Nothing else in these methods needs to change. The try block around the network state lookup stays as it is, and so do the URL prefixing and appendParams. The encoded MIME type argument to setDataAndType stays untouched, because it is outside this cleanup. The code already uses Context and Intent, so the imports are probably in place, but I need to confirm Context is imported.

This is behaviour-neutral, so a test only needs to confirm equivalence. The filename for a URL like a host plus a path should still end with the last segment, including its leading slash. The view intent should carry the new-task flag and the view action. isNetworkConnected should still resolve the ConnectivityManager.